sendPacketAndWait sometimes returns null even though the device answered. The cutoff used to decide which battery envelopes are stale is taken only after the probe has been written. A reply that arrives quickly can be stamped before that cutoff and get discarded. Replies to our probe should always count.

Right now sendPacketAndWait writes the frame to device.socket.outputStream first. Only then, inside withTimeoutOrNull(1000L), does it read System.currentTimeMillis() into probeTime and wait for the first batteryFlow envelope whose time is strictly greater than probeTime. If the device answers before that clock read, the real reply is treated as stale. We then wait the whole second and return null. The fix is to capture probeTime before the write, so no genuine reply is stamped before it.

I'm keeping the strict > comparison. A reply stamped in the same millisecond as the capture is now rejected, so a test should pin down that an envelope stamped before the write is ignored while a fast one is accepted. The header comment about "等待开始时刻" should become "发送时刻". sendPacketCheck and setTimeoutCheck read the cutoff after sending in the same way, so they get the same reordering.